ComUtils.getFilePath looks up a file path from a content Uri, but the cursor it opens from the ContentResolver is never closed. Repeated calls leak database cursors and resources, which can trigger warnings or failures. The cursor should always be released, even when an exception occurs.

Right now getFilePath declares the Cursor inside the try block, queries MediaStore.Images.Media.DATA through the ContentResolver, reads the path when the cursor is non-null, and logs any exception with Log.e. Nothing ever calls close on the cursor. That leaks it on the normal path and on the exception path alike, so frequent calls pile up open cursors.

I'll hoist the declaration above the try, starting at null, so a finally block can see it. The finally closes the cursor only when it isn't null. That covers a query that returns null, a query that throws before assigning, and a failure while reading rows. Closing inside the else branch would miss the exception cases, which is why I prefer finally. Try-with-resources would also work, but it depends on Cursor being Closeable on the minimum API level the project targets, and I haven't confirmed that. The returned path and the logging stay as they are. A test should check that the cursor is closed after both a successful lookup and a thrown exception.